Fragment navigation in the logout listener calls support-library methods under one-letter names such as a() and b(). It is unclear what each call does. The logout flow should read plainly and show the transaction it performs and its slide-back animations, so it can be maintained safely.

Today the logout handler clears and commits the shared prefs editor. It then gets a transaction from activity.fragmentManager via a(), sets reversed slide animations, calls a(ViewIds.main_container, loginFragment, "login") and finishes with b(). From the arguments and the flow, a() on the manager probably begins a transaction, the three-argument a() replaces the container's content, and b() commits it. The same unclear names run through the other navigation code too: LoginCallback, MainActivity, RegisterFlowListener, SignUpListener and LoginFlowListener all use the same a()/b() pattern. MainActivity also uses d() to get the manager and f() for popping the back stack.

I'll rename these to beginTransaction, replace and commit, keeping the arguments, tag and animation order the same, so behaviour should not change. I won't wrap the sequence in a helper, because the call sites differ in their animations and back-stack use. A check should confirm that logout still shows the login fragment tagged "login" in main_container with the left-sliding animations.